The presenter factories are typed against an opaque provider interface called `a` from the `j.a.a` import. TransactionPresenterFactory is one of them, and so are the order and transaction presenter providers. Nobody reading or maintaining these classes can tell what that type is. They should be declared against the standard dependency-injection provider interface instead, so the wiring reads clearly and plugs into the usual tooling. Construction and get() behaviour must stay as they are.

TransactionPresenterFactory implements `a` and holds seven `a<…>` fields: cardSignerCallbacks, disposer, errorHandler, resources, startable, toCustomer and toIdentifier. Its constructor takes them in a fixed order and stores each one. What `a` means is unclear from its name. It only works as a provider here, with one get() per dependency. The fix is to type everything against javax.inject.Provider. The import changes, and so do the implemented interface, every field type and every constructor parameter type. The parameter order and the assignments stay the same, so existing call sites keep compiling as long as what they pass is a javax.inject.Provider. I still need to check that. I could add a local alias or adapter type instead, but that would keep the unclear name around, so a direct swap is simpler.

The class implements raw Provider rather than Provider<PaymentDetailsPresenter>, which matches how it implemented raw `a` before. I'm keeping that shape so the change stays limited to the type swap. The same swap is needed in TransactionPresenterProvider, OrderPresenterFactory, OrderPresenterProvider (including its static create) and probably other factories. Anything still importing `j.a.a` afterwards needs a look. A test should build the factory from stub providers and check two things: get() returns a new presenter on each call, and it asks each provider again every time.